WalletCashPresenter extends the raw RxPresenter, so attachView accepts any BaseView, and passing a view of another type fails at runtime with a ClassCastException. The presenter should be typed to its contract's view so a mismatched view is rejected when the code is compiled.

Today WalletCashPresenter extends the raw RxPresenter and overrides attachView(BaseView). That override forwards to attachCashView by casting to WalletCashContract.View, so the event subscription is set up on every attach. The class comment says the same raw type forces every view call to cast mView. Because the parameter is the general BaseView, the compiler accepts any view, and the mismatch only appears as a cast failure when the presenter is attached. I will parameterize the superclass as RxPresenter<WalletCashContract.View> and narrow the attachView parameter to match. I won't keep the BaseView signature with an instanceof guard, because that still only catches the mistake at runtime.

The cast inside attachView becomes redundant but does no harm. Both the class comment about the raw type and the remark that the cast throws are then wrong, so I will drop them. RxPresenter's own generic attachView signature probably has to line up with this override, and that still needs a look. The sibling presenters (Address, WalletRecharge, TbkOrderList, CouponGoodsDetails) get the same treatment. Any caller that hands over a plain BaseView will stop compiling and needs updating. A test should check that attaching a WalletCashContract.View still starts the event subscription.